The Radio 264169 playlist manager no longer lines up with the shared loader and playlist model. It still uses the old names for the loader's failure check and for the playlist's title and metadata fields, so the station cannot be built alongside its new player screen. Bring the manager onto the current API so the station can load and expand its playlist, keeping the metadata carried over as before.

The manager loads the playlist file, records a stale age from the loader's timestamp, and only applies that when the loader was neither cancelled nor failed. That failure check still uses hasFailed(). When it expands a playlist from resource arrays, it seeds a Playlist.PlaylistBuilder with the old playlist's id and title, then copies creator, location, info and image from the old playlist before adding tracks. The loader and the Playlist model now probably use isFailed(), name, author, link, description and imageUrl instead, so these references no longer match. The fix is a straight rename at each use: isFailed() in the load check, name as the builder's second argument, and the four metadata fields mapped one to one. The logic and the stale-age arithmetic stay as they are.

Since the builder is meant to keep the same identity and only gain tracks, I have to check that each old field maps to the new one with the same meaning, for example that link really replaces location and description replaces info. Other station managers and the loader itself probably need the same rename, and that still needs a look. A test should at least instantiate Radio264169 and check its title, the way the existing station tests do for the other stations. Ideally it would also check that an expanded playlist keeps its name, author, link, description and imageUrl.